The user repository's accessor for the signed-in user is named `getCurrentUser`, and callers across the app, this schedule source included, use that name. That accessor is being renamed to `getUser`. Every caller has to move to the new name so the project keeps compiling and keeps a single consistent way to read the current user.

In this schedule remote source, three methods first read the signed-in user with `userRepository.getCurrentUser()`. `getEventProgram` takes `id` and returns null when it is missing. The other two take `userId` and return false when it is missing. Since `UserRepository` now exposes the accessor as `getUser`, these calls no longer match. The fix is a plain rename at each call site. The null guards and early returns stay exactly as they are, so a missing user still short-circuits before any network work. I won't add a deprecated alias on the repository. The other callers (the note mediator, banner ads, permissions, ratings, team, trackers and view models) move to the new name in the same change, so nothing is left relying on the old one.

Other callers get related renames too. The trackers now call `readCachedConfig`, the team repository uses `NoteRemoteMediator`, and the home feed calls `joinContainer`. This file only needs the user accessor. A test should confirm that each of these three methods still returns null or false without making a request when `getUser()` returns null or a user without an id.